The practice screen's click listener still calls an unclear helper, EA.k, from a Google ads internal package to push values into the controller's live data. It also imports GameController from the old viewmodel package. It should use the standard LiveData API and the current app.game.GameController, so the listener compiles alongside the other practice listeners and reads clearly.

In PracticeClickListener, actions 2 and 4 read activity.gameViewModel and hand speechRequest or typedMoveRequest, together with null and board.whiteTurn, to EA.k from com.google.android.gms.internal.ads. Judging by the arguments, that call probably emits null first and then whose turn it is. The other practice listeners are moving to androidx MutableLiveData with setValue and to app.game.GameController. This file still depends on an internal ads class and on the old viewmodel package.

I am replacing the helper call with two explicit setValue calls, null first and then vm.board.whiteTurn. This keeps what I take to be the existing two-step emission, and it matches the pattern in DelayedUiTask and BluetoothMessageHandler. There, observers ignore null, so repeated presses with the same turn still fire. I also need to confirm that speechRequest and typedMoveRequest are MutableLiveData on the new controller. A test should check that the observer receives whiteTurn on every press of buttons 2 and 4.